In the ad list, a recycled AdMob view holder keeps showing the previous ad's main image or small icon when the new native ad has none. Such ads should show an empty image slot instead, so no one sees a picture that belongs to another ad.

Right now, in AdmobViewHolder, the main image and the icon are set only when a drawable exists. Both use a safe-call `?.let`, so when `images.firstOrNull()` or `icon` is null, or its drawable is null, the block is skipped. The view then keeps whatever drawable it held before. Because holders are recycled, an ad with no image shows the last ad's picture. The existing comment even admits that the view is left untouched.

The fix is to drop the `?` before `let`, so the block always runs and calls `setImageDrawable` with the possibly null drawable. Passing null clears the ImageView, and RoundedImageView probably accepts null the same way, but I still need to confirm that. An explicit else branch would also work, but making `let` unconditional is the smallest change, keeps each view lookup in one place, and treats both images the same. I'll update the comment so it says the view is cleared. A test should bind an ad with images and then an ad without, and check that both views end up with a null drawable.